When no comparator is given, child items come out in the wrong order. Property folders appear ahead of the other items instead of after them, and folders are not ordered by label among themselves. The default order should list the ordinary items first, then the folders, with each group sorted by label, so the inspector tree reads predictably.

Right now folders_last_comparator does the opposite of what its name says. When o1's dataItem is a PropertyFolder and o2's is not, it returns -1, which puts the folder first. When both are folders it always returns 1. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out as 1, and the order among folders then depends on how the sort happens to run, not on the labels.

The fix is small. A folder compared with a non-folder returns 1, so folders sort last. Two folders no longer return early and fall through to the label comparison the other items already use. I should check that the branch for a non-folder o1 against a folder o2 returns -1 so the two directions stay symmetric. I'll also reword the comparator's comment and the inline comment to match the new behaviour. A test should fill a root with folders and plain items in mixed order, call getChildNodes(null), and check that the short labels come out as the plain items by label, then the folders by label.